The effect list section content is out of step with the rest of the effect panel code and no longer builds. The collapse animation it uses has moved into a grouped animations object and now takes an `enabled` parameter where it used to take `visible`. The divider list item has been renamed to `Divider`. This file should compile again against those APIs. The sub-panel should still show only in Preset or Makeup mode.

Today this composable imports `SectionCollapseAnimation` from a top-level `animation` package and passes it `visible`. In its item builder it matches on `EffectListItem.DividerItem`. Elsewhere the divider case is now `EffectListItem.Divider`, as in the row builder and in the visible-section effect. The animation probably now lives under `app.animation.SectionAnimations`, and its flag is named `enabled`. So this file refers to names that no longer exist.

The fix is to follow the renames here rather than keep an alias or a wrapper with the old names. A shim would leave two spellings of the same concept in use. The condition stays as it is: the sub-panel shows only when `viewModel.mode` is `EffectMode.Preset` or `EffectMode.Makeup`. The divider still renders `EffectSectionDivider`, and the rule for the 8dp gap between adjacent rows stays the same. I still need to check that `enabled` means the same as `visible` did, meaning expanded when true, not merely interactive. A test should check that the sub-panel shows in Preset and Makeup modes and collapses in DNA mode. It should also check that a divider item still renders between the Style and Creator groups.